The shared HTTP client in com.fennotix.user.net is still named HttpClient2, which says nothing about what it is for. Every caller uses it to set headers, cookies and timeouts. We want it known as ApiClient everywhere, with no change in behaviour, so the networking code reads clearly.

In MyOrderInfoActivity, before calling UserApi.getOrderDetail, the code reads the stored TICKET preference. If the ticket is not empty, it adds a "ticket=" Cookie header through HttpClient2.addHeader. Once the class becomes ApiClient, this file no longer compiles until its import and that one call point at the new name. The header logic and the empty-ticket guard stay exactly as they are. This is a pure rename, not a redesign. I am not going to pull the repeated ticket-cookie snippet into a helper here, even though it plainly recurs.

Every caller has to move at the same time. That covers StartActivity, LoginActivity, PersonInfoRePwActivity, both BusinessAction activities, the setup calls in BaseApplication (setTimeout, setMaxConnections, setMaxRetries, setMaxConcurrent), and the LoginTest assertion on getHeader("Cookie"). The client class itself is probably renamed in the net package along with these. Any leftover reference would break the build, so I'll search for HttpClient2 across the project. The existing LoginTest, now calling ApiClient.getHeader, should still show that the Cookie header is set after login.